The analysis-parts fragments cast their list and pager item bindings to the wrong binding classes. The items are inflated from the top-list and bottom-pager layouts, but the bind code expects card and colour-option bindings. That mismatch can break the build or fail at runtime when items bind. Each adapter should use the binding class that its layout generates.

In PoreResultFragment the secondary adapter is built with layout 2131558692 and casts each binding to CardBinding. The main adapter is built with layout 2131558693 and casts each binding to ColorOptionBinding. MouthStyleFragment uses the same two adapters, and there the ids appear by name as item_analysis_parts_bottom_pager and item_analysis_parts_top_list. Data binding generates ItemAnalysisPartsBottomPagerBinding and ItemAnalysisPartsTopListBinding for those layouts. So the casts point at classes that do not match the inflated layouts, which probably gives a ClassCastException or a compile error.

The fix is to change only the cast and declared type in each bindItem. I keep the local variable names cardBinding and colorOptionBinding so the rest of the body is untouched. That body calls setSubtitleText, setTitleText, setTitle and imageView, and I still need to check that the generated bindings expose all of them. The same casts have to change in SkinScore, SkinAge, NoseShape, SkinMole, SkinColor, FaceShape2, MouthStyle and the other AnalysisPartsFragment subclasses, and their imports need updating too. A test should inflate both layouts through each adapter and bind a PartItem, then confirm nothing throws and that the title and subtitle get set.